Several classes, including this paged recycle holder base class, rely on a helper class in the unclear `g.u.d` package whose null-check methods have single-letter names. Readers can't tell what each check does. All of them should use the standard Kotlin runtime intrinsics under their descriptive names.

Today `getCallback` and `getName` read `this.delegate` into a local, call `Intrinsics.c` on it from `g.u.d`, and then forward to the `ItemProvider`. The existing comment says both forwards assume a non-null delegate. `c` gives no hint that it is a not-null check. I'll import `kotlin.jvm.internal.Intrinsics` instead and call `checkNotNull`, which states the intent. The standard class is probably already on the classpath, and its meaning is documented. Keeping a local alias with clearer names would just preserve the odd package.

The effect should stay the same. Both getters still fail rather than return when the delegate has been cleared with `setDelegate(null)`, and the comment describing that stays accurate. The same move has to happen wherever `g.u.d.Intrinsics` or `g.u.d.l` is used. That covers the item and view classes and the tab classes, which use `e`, `d` and `t`. Each maps to `checkNotNullParameter`, `checkNotNullExpressionValue` or `throwUninitializedPropertyAccessException`. A test should pin down that both getters forward to the delegate and that a null delegate still throws.